When an article cell in the reflow article list is reused for an article that has no thumbnail on disk, it still shows the previous article's image. Such cells should show no image, so that each article never shows a picture belonging to a different article.

Right now `updateView` in `ReflowArticleCellView` sets `_articleImage` only when the table-of-contents item has a thumbnail file that exists. The existing comment even says a recycled cell can keep the previous article's image otherwise. The view is reused across rows, so if the new article's thumbnail is null or missing, the old bitmap stays in place. The fix is an else branch that resets the image view. I pass `(Uri) null` to `setImageURI` because that clears the drawable. The cast is needed so the call is not ambiguous with any other single-argument overload. I'm not adding a placeholder drawable, because none is referenced here and an empty image matches "no thumbnail".

Both the null-thumbnail case and the file-not-existing case go to the same branch. The title handling and the whole `article == null` path stay as they are. The comment also needs rewording to describe clearing instead of the bug. A test should bind a cell to an article that has a valid thumbnail, then rebind it to one whose thumbnail is absent, and check that the image view has no drawable afterwards.